The picture-picker request code is written as the bare number 188 in many places, both where the gallery is opened and where its result is checked. Nothing ties these copies together, so they can quietly drift apart and break image selection. I want every screen to use the picker library's own named request code, so that the opening side and the result side plainly refer to the same value.

In ShareProgressAct the gallery is launched with pic.forResult(188). onActivityResult only acts when requestCode == 188, and it returns early if resultCode is not RESULT_OK. Comments on both sides warn that the two values must match. The same magic number shows up in other activities and dialogs, and in FragmentMine's result handler. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends removes the literal and makes the pairing obvious. I'd rather use that than add a private constant in each class, or one shared constant of our own, because the library owns the value and every screen already depends on it. I'll update the comments to name the constant in place of the number.

This probably doesn't change behaviour, since the library's CHOOSE_REQUEST is likely 188, but I still need to confirm that. Any other request codes the activity handles in onActivityResult also need a look, so the new value doesn't clash with them. The cancel path stays as it is. The import goes in next to the other picture-lib imports. The other files that use 188 get the same treatment. A test should show that a picked image still arrives in onActivityResult and that a cancelled pick changes nothing.